The reflection dispatch helpers in AdManager (callNativeMethod, callIdMethod, callMethod, isReady) and the native-ad wrappers are cluttered with noise. Every field and method is qualified with this. or AdManager.this. even where it adds nothing, and argument arrays are built by hand for reflective calls. The log tag "AdManager" is also typed out as a literal in each catch block rather than taken from one shared place. I want these methods tidied so they are easier to read and maintain, with the log tag consistent. Runtime behaviour, threading and what gets logged must stay exactly the same.

Each helper does the same thing. It checks sdkIsInit and adapterIsInit(). Then it looks up a method on adapterClass by name and invokes it on adAdapter. callNativeMethod, callIdMethod and callMethod do this inside a Runnable posted through runOnUiThread. isReady does it inline and casts the result to Boolean, picking the no-argument overload when unitId is null. In every case, failures are caught, logged with Log.e under the literal "AdManager", and the stack trace is printed. isNativeReady and destoryNative only choose between the template and non-template method names and pass through to isReady or callNativeMethod.

Nothing here is functionally wrong. The cost is readability. Inside the anonymous Runnable, every field access is spelled AdManager.this.adapterClass or AdManager.this.adAdapter. The outer-method code repeats this. on sdkIsInit, adapterIsInit and runOnUiThread. getDeclaredMethod and invoke are both varargs, yet they get explicit new Class[]{String.class} and new Object[]{unitid} arrays. The same reflective call appears four times, so the boilerplate multiplies, and the real differences (argument or no argument, UI thread or inline) get buried.

I'm keeping the structure as it is and only dropping the redundant qualification. It would be tempting to fold callNativeMethod and callIdMethod into one method, since they are identical. But callNativeMethod is private, and the comment on it says it is kept separate deliberately for the native calls. Merging them would also touch every call site. That goes beyond a tidy-up, so I'll leave both in place. Unqualified adapterClass and adAdapter inside the Runnable still resolve to the enclosing AdManager fields, because an anonymous Runnable declares no members with those names. Passing String.class and unitid directly through varargs produces the same arrays the hand-written ones did. One case needs care: a single Object argument that is itself an array would be ambiguous, but unitid is a String, so it isn't. The null path in isReady keeps its separate no-argument lookup, because a null String passed through varargs would still be wrapped as a one-element array and would reach the String overload instead of the no-argument one. The existing comment about that stays.

For the log tag, I'm replacing the repeated "AdManager" literal with TAG. I still need to confirm that TAG exists in this class and holds "AdManager". If it held anything else, log filters people rely on would silently change, and this tidy-up would stop being behaviour-neutral. The message text after the tag stays "call " + methodName + " error:" plus the exception message, and printStackTrace stays.

This is part of a wider cleanup. In UnityAdManager, init() now tests !isInit instead of comparing with false. loadNative's guard is reduced to its real meaning: the key is present and mapped to true. The call into adManager.loadNative now passes nativeId rather than reading obj.getString("id") again. The guard's old comment described that reduction, so I'm trimming it down to the part about absent or false keys letting the load proceed.

Because behaviour shouldn't change, tests should pin it down rather than look for anything new. A stub adapter class should confirm four things. callIdMethod and callNativeMethod invoke the String overload with the exact id. callMethod invokes the no-argument method. isReady returns the adapter's Boolean for both a non-null id and a null id. A missing method name is caught and logged under the same tag, not thrown. It's also worth checking that isNativeReady and destoryNative still pick the template method names only when isTemplate is set and the platform is not "TP".